The generated message class `ai` (a string as field 1 and an optional transaction-options message as field 2) is written against protobuf runtime names that are unclear: `com.google.protobuf.n`, `aa`, `h`, `l`, and methods like `a`, `b`, `w`. Its field-2 type is the equally unclear `u`. Nobody can read it, and it probably doesn't line up with the protobuf-lite API the project builds against. The class should use the standard protobuf-lite types and methods, and type field 2 as `TransactionOptions`. Its wire behaviour must stay exactly the same, matching the other message classes being brought in line.

Today `ai` extends `com.google.protobuf.n` and implements `com.google.firebase.firestore.e.b`. It serializes through `a(CodedOutputStream)` and computes its size in `b()`, which caches the result in `c_3`. It dispatches its lifecycle through `a(n.i, ...)`. The stream calls are just as unclear: `output.a`, `CodedOutputStream.b`, `input.a()`, `input.l()`, `visitor.a`. The field-2 type `u` has accessors `u.a()`, `u.c()` and `e.y()`. I can't tell from this class alone what each of these maps to, and that is the problem. Anyone reading or changing it has to guess which overload writes a string and which writes a message.

The cause is that every runtime reference goes through short names instead of the protobuf-lite surface. The plan is to map each one onto its real counterpart. The base classes become `GeneratedMessageLite` and `GeneratedMessageLite.Builder`, with `MessageLiteOrBuilder` as the interface. The core methods become `writeTo`, `getSerializedSize`, `memoizedSerializedSize`, `dynamicMethod` and `MethodToInvoke`. Parsing uses `Visitor.visitString`/`visitMessage`, `MergeFromVisitor.INSTANCE`, `CodedInputStream` and `ExtensionRegistryLite`. Reading uses `readTag`, `skipField` and `readStringRequireUtf8` for tag 10, and `readMessage` with `TransactionOptions.parser()` for tag 18. Exceptions use `setUnfinishedMessage`. The default instance uses `makeImmutable()`, and the parser singleton becomes `DefaultInstanceBasedParser` held in a `Parser<ai>`.

I could add thin aliases or wrapper types so the short names keep working. That would leave two vocabularies side by side and still hide what each call does. The sibling classes `ad`, `ae` and `ag` are moving to the real names in the same way, so a direct rename keeps them all consistent. I'll keep the class's own names (`ai`, `a_2`, fields `d`, `e`, `f`, `g`) as they are. Renaming those is a separate question, and callers may depend on them.

The behaviour has to survive the rename exactly. An empty string in field 1 is not written. Field 2 is written whenever `e` is non-null, even if it holds the default instance. `getSerializedSize` must test the same two conditions as `writeTo`, or the computed size and the bytes written will drift apart. The private accessor must still return `TransactionOptions.getDefaultInstance()` when `e` is null. A second occurrence of tag 18 must still merge into the existing value: `toBuilder`, then `mergeFrom` of the newly read message, then `buildPartial`. It must not simply replace the old value. Unknown tags are skipped until `skipField` returns false, and tag 0 ends the loop. Parse errors are still rethrown unchecked with the partly parsed message attached. The parser still uses double-checked locking on the volatile `g`.

Other places need a look. Anything that calls `ai`'s old `a(output)`/`b()` or the old builder methods will probably break. Code that refers to `u` needs checking, since field 2 now expects `TransactionOptions`. The same goes for any type that implemented `com.google.firebase.firestore.e.b` and expected `ai` to be one. I should search the rest of the project for these before calling the move finished.

A test should round-trip an `ai` with both fields set and check that the parsed values match. It should confirm that an empty string adds no bytes, and that a default-valued field 2 that was explicitly set is still written. It should check that `getSerializedSize` equals the serialized byte length. Finally, it should feed input with two tag-18 occurrences and assert that the two `TransactionOptions` values are merged, not overwritten.